On the identity verification form, closing the form or leaving the page while the verify request is still running makes the SDK crash. When the result comes back and the fragment is no longer attached to an activity, the result handler throws. It does this both when it shows a failure message and when it runs the success callback. If the user has already gone away, the late result should simply be dropped and nothing shown, instead of bringing down the host app.

In CommonVerifyId, the background work calls sendVerifyId and then posts the outcome back using Objects.requireNonNull(getActivity()).runOnUiThread. It does this in two places: when baseMapper.getStatus() is not 1, it shows the NoticeDialog with the return message. On success, it first calls getUserInfo and setUserInfo and then runs successCallback. If the fragment has been detached by the time either request finishes, getActivity() returns null and requireNonNull throws on the worker thread. The existing comment even says this: the throw is the thing that stops the success callback. So "drop the result" already happens, but only by way of an exception. That exception can take the app down.

I want to read getActivity() into a local Activity once and return early if it is null, at both sites. That keeps the intended behaviour of not showing the dialog and not running the callback, without throwing. I'll update the comment to match. With that, Objects is no longer used, so its import goes and android.app.Activity comes in. On success, the user info is still written to CommonStatus before the check, so a detached fragment still updates the state and only skips the callback. CommonSendSms has the same unguarded getActivity() call and needs the same guard. A test should detach the fragment while a verify request is pending, for both the failure and success outcomes. It should confirm there is no crash, no dialog, and no call to successCallback.